The SEO page title duplicate checks, isExist for request URI and isExistTitle for title, give the wrong answer when an id is passed. They report whether the record being edited itself has that URI or title, not whether some other record already uses it. So editing a row without changing its URI is flagged as a duplicate, and real clashes with other rows are missed. With an id, the checks should ignore that row and look only at the others.

Today both isExist and isExistTitle build a LambdaQueryWrapper that adds an equality condition on getId whenever ObjectUtils.isNotEmpty(id), then an equality condition on requestUri or title, and return count > 0. With an id, that counts only the row being edited. The answer is the opposite of what an edit form needs. It is true exactly when the row keeps its own value, and false when a different row holds the value. The fix is to turn the id condition into an exclusion with ne, keeping the same isNotEmpty guard. When no id is given, the condition still drops out and the check covers the whole table, which the existing comment already describes. I keep that comment as it is. I don't reach for an extra query or code in the controller, because the guard and the wrapper already do the right thing once the operator is flipped.

The integration test has to change too. With a row's own id and its own URI, isExist should return false. With id=0, a value that matches no row, the same URI should return true. The assertion that a missing id gives code -1 stays the same. How the controller handles a missing id, and whether other callers depend on the old behaviour, still needs a look.